On Android O and later, every lecture reminder and every push message gets its own notification channel. The app's notification settings fill up with duplicate channels that users can't manage sensibly. The channel's sound is also tagged as speech rather than as a notification sound. Reminders should share one channel, pushes should share one, and the sound should be marked as a notification sound.

In DailyReceiver, on API 26 and up, the channel id is built as "notification_" plus the reminder's id. Each scheduled lecture therefore registers a new NotificationChannel with the app's name, high importance, lights, and a vibration pattern. Over time these channels pile up. A user who silences one channel has no effect on the next reminder. The AudioAttributes use CONTENT_TYPE_SPEECH, which is the wrong tag for the default notification ringtone. MyFirebaseMessagingService has the same pattern keyed on notId, so I am changing both.

I'll use a fixed id, "notification_lecture", for reminders. I'm keeping it separate from the push channel so users can tune lecture reminders and push messages independently. Calling createNotificationChannel again with an existing id doesn't reset the user's settings, so re-running it on every reminder is harmless. Per-id channels already created on devices stay until they are deleted; cleaning them up probably needs a separate look. Tests should check that two reminders report the same getChannelId(), and that the channel's audio attributes have CONTENT_TYPE_SONIFICATION.